Test classes describe their scenarios with comments prefixed by codes like "J9:" and "J10:". Nothing in the code explains what these labels point to, so they confuse readers and drift out of date. The comments should just describe what each test covers, without the unexplained prefixes.

The comments above HistoryRequestsTest and HistoryDonationsTest start with "J9:" and "J10:". These probably number user journeys in some planning list. Nothing near the tests defines them, so a reader cannot tell what they mean. The useful part is the plain description after the colon: "my requests, the donors of each (bottom sheet), and deleting one", and "the Donations page lists the requests I accepted." I drop the prefix and capitalise the first word so each comment reads as a normal sentence. Renaming the classes or expanding the codes would only move the unexplained label somewhere else.

The parenthetical about a phone tall enough for both cards stays, because it explains the @Config(qualifiers = "h800dp") annotation. Other test files probably use the same kind of prefix, so they need a look and the same cleanup. This only changes comments. Test behaviour, seeding and the config qualifier are untouched, so no new test is needed. Running the suite just confirms it still compiles.